On the hot category list, starting a pull-to-refresh while a load is already in flight leaves the refresh spinner stuck. The guard against duplicate network requests also does not really hold. Overlapping loads should be skipped, and an ignored pull-to-refresh should finish cleanly instead of hanging.

The load method in HotCategoryAct already returns early when isRequestData is true, but as far as this method goes nothing sets the flag to true before the request is sent. That means the guard probably never fires, and a second scroll or pull can send a duplicate request. If I make the guard work by setting isRequestData = true just before the request goes out, a new problem appears. A pull-to-refresh that hits the guard returns without ever calling onRefreshComplete on mHotCategoryListView, so the pull spinner would spin forever.

In the early-return branch I therefore check isPullRefresh, complete the refresh on the list view and clear isPullRefresh before returning. The request is simply dropped, which is the intended behaviour. I still need to check that the success and failure callbacks reset isRequestData to false. If either one does not, a single failure would block every later load. A test should cover three cases: a pull while a request is pending ends the refresh without a second request, normal paging resumes after either outcome, and the early exits for the empty book and isEnd do not leave the flag set.